The content model that the DAO queries fill still names its display fields after topic and link concepts: type, linkSource, linkCreatedAt, topicTitle, topicImage, pageLink, plus imageUrl and shareLink on the Topic conversion path. The UI treats these values generically, as a title, a cover image, subtitles and a label, so the old names mislead anyone reading or extending the screens, and they clash with names used elsewhere. The same row values should keep reaching the same places, including the null and false results for content with no topic, under names that say how they are displayed.

Every read path in ContentsDao_Impl fills the content item the same way. After the creator fields, it reads six string columns through _cursorIndexOfType, _cursorIndexOfLinkSource, _cursorIndexOfLinkCreatedAt, _cursorIndexOfTopicTitle, _cursorIndexOfTopicImage and _cursorIndexOfPageLink. It writes them into fields with the same names as the columns, and then derives vokeAllowed from an int column. Some paths write straight from the cursor and others go through _tmp locals. One path reads through a separate alias-list cursor, and one gathers all the temporaries first and assigns them after a "Topic fields" marker. ChannelsDao_Impl has the same six assignments, and Topic's converter fills imageUrl and shareLink on the content object.

The problem is naming, not data. The model is shown as a card with a title, a cover image, a subtitle, an extra subtitle and a label, but its fields are still named after where the values came from. I want to rename them on the model: type becomes contentTypeName, linkSource becomes displayLabel, linkCreatedAt becomes subtitle, topicTitle becomes title, topicImage becomes coverImage, and pageLink becomes extraSubtitle. On the Topic conversion path, imageUrl becomes coverImage and shareLink becomes shareUrl. I could leave the fields alone and add getters with display names, but then there would be two vocabularies for one value, and writers would keep using the old one. A real rename makes the compiler find every writer for me.

I'm deliberately leaving the SQL side alone. The column aliases and the _cursorIndexOf... variables keep their current names, so the queries, the table_topics join and any schema or migration stay untouched. Only the left-hand side of each assignment changes. The cost is that the mapper now pairs, for example, _cursorIndexOfLinkCreatedAt with subtitle, which reads oddly. That is acceptable because the column still holds exactly what its name says. The model is what changes meaning, not the column.

The LEFT JOIN behaviour has to survive unchanged, and the comments already in the file describe it. When a content row has no topic row, the six strings come back null. isVokeAllowed is read as a NULL int, which becomes 0 and so false. Renaming the targets does not touch any of those reads, so the nulls simply land in the new fields. The comments can stay as they are. I need to check one thing about title. The Topic converter already sets channelContentData.title from getTopicTitle(), which suggests the model may already have a title field. If the DAO item is the same class, I have to confirm that no mapper also writes title from another column, or one value would silently overwrite the other. The same check applies to coverImage, which now gets written both by the Topic converter and by the DAO paths.

Beyond the two DAO files and Topic, every reader of the old fields has to move too. That probably includes adapters, view holders, share actions and any Parcelable or JSON serialization on the model. If the model is serialized by field name, renaming changes the keys. That still needs a look for any persisted or cached payloads.

For tests, I'd build a row with a joined topic and assert that each of the six columns ends up in its renamed field and that vokeAllowed follows the int. I'd also add a row with no topic to pin down that all six fields are null and vokeAllowed is false. I'd run at least the direct-cursor path, a _tmp path, the alias-list path and the ChannelsDao path, plus a Topic conversion test checking coverImage and shareUrl.